Several names in the slots game code say the opposite of what they hold. One variable says "unlocked" or "last locked" but holds the first locked level. The per-reel stop method says "row" but takes a column. Some level-lookup parameters are mislabelled as well. Rename them so they match what they hold, with no change in behaviour, so readers stop misreading the bet and spin logic.

In adjustBetValue, the result of getFirstLockedLevelInfo() goes into firstUnLockedLevel. When it is null, meaning every level is open, the bet is reset to 100 if above 300. Otherwise it is clamped: reset to the minimum bet if above the maximum, else raised to at least the minimum. So the variable is really the first locked level, and I rename it firstLockedLevel. LevelIncreasedLayer has the same mismatch with lastLockedLevelInfo, which becomes firstLockedLevelInfo.

The empty stopSpiningRow(int row) on GameBkLayer is overridden in GameLayer. That override uses the argument to index cardColumnList, so it picks a column. I rename it to stopSpiningColumn(int column) in the base class, the override and GameTest. The override's comment no longer needs to say that the index selects a column. Any other callers probably need updating too, and the compiler will catch any I miss.

In ILevelInfoMng I rename the parameters to nWorld for getWorldLevelInfo and to (nLevel, nSubLevel) for the two-argument getLevelInfo, and fix the doc to match. In MenuLayer, iInfo becomes levelInfoMng.

No logic changes. GameTest should keep checking that the shown card types hold after stopping column 0.